The database type converters and a few related helpers do their null checks through a helper class imported from an unclear `unnamed` package, not through the Kotlin runtime's standard null-check calls. The wanted outcome is that all of these classes use the standard Kotlin runtime checks. That way the checks behave and read the same as in the rest of the Kotlin-based code.

Today NotificationTypeConverter guards its two static methods with `NullChecks.checkParameterIsNotNull` and `NullChecks.checkExpressionValueIsNotNull`. One guards the incoming `language` or `string`, and one guards the results of `language.toString()` and `NotificationType.fromString(string)`. Where the `NullChecks` helper comes from is unclear. The same helper is used across the sibling converters for NotificationStatus, LanguageLevel, UserEventCategory, UserAction and CertificateGrade, and also in AudioFileManager and LevelUiDomainMapper. I want to point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`.

The swap should be one-for-one: same arguments, same message strings, same order. The conversion logic stays exactly as it is, so toString and fromString still have to agree for existing rows to read back. I'm not going to inline plain `Objects.requireNonNull` calls, because the Intrinsics calls keep the parameter-named messages callers already get. The exception type thrown on null may differ from what NullChecks threw, so I still need to check that. I also need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `unnamed.NullChecks`. A test should pin down that passing null fails with a message naming the parameter, and that a valid value still round-trips.